The loyalty reward details screen builds its list of rewards, including the auto top-up bonus, from helpers that the rest of the app does not seem to provide: a subscriber data repository and an activation-window checker. Because of this the view model probably cannot be compiled or used. It should read the selected subscriber's mobility overview, the customer profile and the rewards content from the data sources the app already fills. The bonus rules based on activation date and plan cost should stay the same, so eligible customers still see the right bonus.

Today the view model asks `SubscriberDataRepository` for a map of overviews by id, a default overview, the CMS map and the customer profile. It then uses `ActivationDateChecker.isWithinActivationWindow` to decide whether a subscriber falls inside the bonus window. Elsewhere the app keeps this state in `ShareGroupDataQuery` (selected subscriber number, `mobilityOverview`, `getCustomerProfile`), `LoyaltyRewardsCache.getRewardsMap()` and `ActivationDateUtil.isEligibleActivationDate`. I will point the lookups at those sources rather than adding a new repository that would duplicate the state.

`ShareGroupDataQuery` only holds one mobility overview, for the selected subscriber. So I will build a one-entry map keyed by `getSelectedSubscriberNo()` and keep the existing `?:` fallback to that same overview. The comment about null or unknown ids falling back to the default still holds. One thing changes, though: a `subscriberId` other than the selected one now gets the selected subscriber's overview. I think that is acceptable for this screen, but it is worth keeping in mind. The field must still be set before `getAutoTopTopBonusData` runs, because `getGoalPostItem` reads top-up details from it.

The rewards cache is cast to `Map<String, Any>` with an unchecked-cast suppression. I still need to look at what `getRewardsMap()` really returns, because a non-map value would fail at the cast. The bonus rules themselves stay as they are. A blank or null activation date gives null. Inside the window a plan cost of exactly 15 gives "250-autobonus", 25 or more gives "500-autobonus", and 20 gets nothing. Tests should cover those cases and also the fallback when the id is not the selected subscriber. Other views that refer to missing types need the same treatment: the loyalty progress bar needs its real imports and a `setData` entry point, and its adapter needs `ConstraintSet`.